The hidden methods that bind the popup-menu wrappers to their Android objects have confusing names. MenuWrapper has a void method named like a constructor, and the item wrapper uses a misspelled "AriaMenuItemWrapperr" plus an all-caps getter. Give them clear setter and getter names so the wrappers are easier to read and maintain.

Right now MenuWrapper stores its Menu through a hidden `public void MenuWrapper(Menu)`. It looks like a constructor but is really a plain method. Its Add calls `item.AriaMenuItemWrapperr(...)`, which has a doubled "r". I'm renaming MenuWrapper's binder to setMenu and switching Add to call setMenuItem. That matches the rename happening in AriaMenuItemWrapper, where the binder becomes setMenuItem, getMENU becomes getMenuItem, and the field becomes `item`. I'm not turning these into real constructors. The wrappers are created with no-arg `new` and bound later, and the binders stay under @BA.Hide, so the B4A-facing API is unchanged.

Every caller of the old names has to move together or the build breaks. That covers SubMenuItemWrapper.Add, both click listeners in AriaPopupMenu and its getMenu, and the tests that call the binder or getter directly. Behaviour doesn't change. The existing tests that check the wrapped MenuItem is the same instance, and that the titles of added items and submenu items are right, should keep passing under the new names.